When someone taps one of the service's own web links (http or https on its web host), the app should open it the same way it opens a "portal" link, so the user lands on the right screen instead of a browser or nothing. Other links must be left alone. The server-API code also needs to report analytics events. It should do this through its own analytics contract, reaching the app's existing analytics object rather than depending on the app class. The services that the data layer relies on at startup must already exist when it is built, so start-up doesn't fail.

Today the application wires its services into the `Locator` in stages. Core services come first: analytics, reporters, `InitializedDataManager` and the `CommonDataManager` built from `DefaultDataManagerImpl`. `registerFeatureServices` runs afterwards, and its comment says it comes after the configuration and data manager because some feature services read them when built. `ConnectionClassManager` is currently registered there, as a `CompositeConnectionClassManager`. `MailAnalytics` is registered only under its own class. Nothing is registered that turns the service's web links into in-app links, so the app has nothing to ask when a web link arrives.

For analytics, `MailAnalytics` now implements `ru.pelraro.serverapi.Analytics`. I register the same `mailAnalytics` instance under that interface too. Building a second object would split the event cache and the logger swapping it already handles. With one shared instance, events sent through either key end up in the same place. The server-API side and the objects built with it will probably want the connection class while the core data manager is being set up. So I move the `ConnectionClassManager` registration into the core block, just after the error reporter and before `InitializedDataManager` and `CommonDataManager`. The other choice would be to construct it lazily where it's used, but an ordering change keeps the locator's simple eager model. I still need to check whether anything in the data manager constructor actually looks it up, and whether any feature service relies on the old position.

The new link service goes in among the feature services next to `DeeplinkInteractor`, because it needs only a context and the host string resource. Its resolver returns null for empty or null input. A link that already has the "portal" scheme comes back unchanged. For http or https, the scheme check ignores case, and so does the comparison of the host against `webview_base_host`. A matching link is rebuilt with the same host, path and query under the portal scheme. Any other host or scheme gives null. Intent parsing only looks at `ACTION_VIEW` intents.

Tests should check three things. First, the locator returns the very same object for `MailAnalytics` and for the server-API `Analytics`. Second, `ConnectionClassManager` can be looked up by the time the data manager is built. Third, the resolver's cases: an uppercase web scheme or host maps to the portal link, a foreign host gives null, a portal link passes through unchanged, and a non-VIEW intent gives null. Entries in the manifest or activities for handling these links probably change elsewhere and still need a look.